When the system sends a heavy memory-trim signal while a page is on screen, the page fragment throws away the cached views it is currently showing. That can leave the visible page broken or blank. Cached views should only be released while they are not the fragment's live view.

Right now onTrimMemory in PageFragment calls releaseViews() whenever the level is TRIM_MEMORY_RUNNING_LOW, RUNNING_CRITICAL, BACKGROUND or COMPLETE, and skips lighter levels so a return to the page stays fast. It never checks whether the fragment currently has a view. RUNNING_LOW and RUNNING_CRITICAL in particular can arrive while the app is in the foreground, so the cached views can be torn down while they are still attached as the fragment's view. That is probably what leaves the displayed page in a bad state.

The smallest fix is to put a view == null check in front of the existing level checks. That way the cache is only dropped while the fragment has no attached view. I want to keep the level list and the comment's intent, and extend the comment to mention the new condition. I'm not tracking visibility some other way, because the fragment's own view is the direct signal. A test should cover two cases: with a view present, a critical trim leaves the cached views alone; after the view is destroyed, the same trim releases them. Lighter levels should still release nothing.